The image-pipeline producer types are still referenced under opaque names such as w0_2, so anyone reading ArgumentSupplier cannot tell what its cast means. The wanted outcome is readable names for these producer types wherever this code uses them, with no change in behaviour.

In ArgumentSupplier, case 1 casts the value of factory.producerLazy to w0_2 before passing it to newSequence. The name says nothing about the type. Other code in the project shows that the same value is the pipeline's Producer interface. The recall supplier has the same cast and also refers to the handoff queue and handoff producer by opaque names. That makes the shared code harder to follow than it needs to be.

I am renaming the type to its real name, Producer, and updating the import and the cast. I am not adding a wrapper or an alias, because the type already exists in com.facebook.imagepipeline.producers and a plain rename keeps both call sites consistent. The work only holds together if every file referring to w0_2, g1_2 or h1_2 moves over in the same step, so the rest of the project still needs a search for those names. Nothing changes at runtime: TraceHelper.isTracing() is still called, the default branch still calls createAdapter, and a compile check plus the existing tests should confirm it.